Several private helpers in the chat screen have names that say something other than what they do. The one called when the thumbnail is posted is named for a background but loads the avatar. The delayed toolbar callback is named as a "second click" but clicks the menu button. The ad helper is named "show" but only preloads the chat MREC. The TextWatcher has meaningless parameter names, and there is needless explicit boxing and temporary variables. Please clean this up so the names match the behaviour. Nothing a user sees should change.

This is a readability pass over the chat activity. The guide is simple: every helper name should say what its body does, and behaviour stays exactly as it is. First I check each misleading name against its body. loadBackground calls ChatFlow.loadGirlImageAsync with GirlInfo.GirlImgType.avatar into binding.thumbnailImage. The background-type image is the one loaded synchronously into avatarImage in initViews. The comment above the post already calls it "the avatar load", so loadAvatar fits both the body and the comment.

triggerSecondClick only calls binding.menuButton.performClick(). The comment in initViews already describes the two-second auto-click of menuButton, so clickMenuButton matches it. showChatMrecAd only calls ChatFlow.preloadNativeAd with AdType.MREC_Chat and NativeAdUIType.layout_mrec_chat. It shows nothing, so preloadChatMrecAd is the honest name.

That last rename has two call sites. One is the IAP listener's Invoke, which calls it when IapMgr reports pro. The other is onDestroy, after super.onDestroy(). I update both and keep the conditions and ordering as they are. Whether preloading an ad for pro users is right is a separate question, and this cleanup should not quietly change it. I rename rather than move or merge these helpers, because they are the targets of the posted lambdas and listeners. Inlining them into the lambdas would make initViews harder to read.

The remaining edits are local. In initViews, the dataManager temporary is used once, so I set hasFirstChat directly on AppDataMgr.GetSingletion().Prefs. The order of SetShowGuide, markUnlockRated and Save stays the same. The girlInfo local simply shadows the field it is assigned to. I assign the field straight from GirlMgr.inst().GetGirlInfoById(girlId) and pass this.girlInfo to ChatFlow.loadGirlImage. The girlId != -1 guard and the finish() branch are untouched.

In the TextWatcher I drop the trailing "// android.text.TextWatcher" comments on the @Override annotations. I rename the parameters to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onTextChanged still just calls updateSendEnabled.

In updateMessageCount, the explicit Integer.valueOf(leftChatCount) calls are redundant, because String.format's varargs autobox the int anyway. The formatted output with "%d" and with the string resource is identical. The leftChatCount == 0 branch still uses its fixed resource. The numeric resource IDs are unclear to read, but changing them is out of scope here.

Nothing outside this file needs to change: every renamed method is private and only called from this class. I still need to search for any reflective or string-based lookups of these names, though that seems unlikely for private helpers. A test or manual check should confirm the same sequence as before. The background image goes into avatarImage and the avatar into thumbnailImage after layout. menuButton is auto-clicked at 2000 ms. updateMessageCount renders the count with "%d" and uses the zero-count text when the count is 0. The MREC preload happens both on destroy and when the IAP state reports pro.